The onboarding screens (login by SMS code, the no-SMS fallback, the line switch dialog, registration of the logged user's e-mail) call login view model actions that do not exist or that point at repository calls under old names. Registration and username recovery by line, e-mail, OTP and PUK cannot be driven from these screens. I want the login view model to offer every onboarding step: register, recover username, send or verify a code, verify by PUK, resend e-mail, set password. Each step should go through the repository contract as it is now documented, so these screens build and work again.

Today the login view model talks to the repository with names the repository contract no longer documents. getRegistrationResult forwards to getRegisterResult as a SingleLiveEvent. observeOtpEvents uses getOtpEvents, observeNotifications uses getNotifications, changePassword calls changePassword, and requestCreateAccountOtp calls requestNewOtp. The MainView interface now describes the onboarding contract differently. getRegistrationResult returns a MutableLiveData. The OTP answer is getOtp, the password-reset answer is getResetPassword, the password step is registerPassword, and a new code comes from postSendOtp in two overloads. I repoint each forwarder to those names and change getRegistrationResult's return type to match.

The fragments are the other half. OnBoardingOtpVerifyFragment and LineSwitchCallback call requestLoginOtp, NoSmsFragment calls saveLineId, and LoginFragment calls registerEmail on the view model. None of these has a matching entry in the view model. I add one thin method per onboarding step, each forwarding to one documented repository call. requestOtp goes to postSendOtp(line), submitEmail to registerEmail, and resendVerificationEmail to sendEmail. The OTP and PUK verify steps for registration and for recovery get their own methods, and there are getters for the recovery answers. I keep the view model free of logic and let the repository own the sid chaining that the interface comment describes. NoSmsFragment now asks for a code instead of only storing the line. Its cancel path already resets the session to onboarding type 0, the login-by-OTP flow, so a code for that line is needed there anyway. This is a behaviour change, and I call it out.

Some of the new names fit their targets loosely. submitPhoneLogin starts registration, submitPhoneRegistration starts username recovery, and getSignInResult returns the PUK-recovery event. I document what the first two do in a comment so callers are not misled, and I still need to check which screens pick these up.

While in the file I turn the anonymous Function classes in the login methods into lambdas. loginWithOtp and loginWithPuk use a raw Function with an unchecked cast to Resource2<WindSession>, and the comment says this relies on loginOtp emitting that type. MainView now declares loginOtp, loginPuk and loginFix as returning LiveData<Resource2<WindSession>>. A typed lambda is therefore checked by the compiler, and the cast and its caveat go away. loginWithInformation still maps loginWithInfoResult and leaves loginResultLiveData untouched, and its comment stays.

The edge cases are in the observables. getRegistrationResult stops being a single-shot event, so a newly attached observer probably gets the last value straight away. LoginFragment attaches an observer every time the registration button is pressed, so I need to check that handleRegistrationResult tolerates a stale or repeated result. The two postSendOtp overloads both answer in getOtp. That means observeNotifications sees codes from both the login flow and the create-account flow, and the screen watching it must not mix them up.

A test should pin down the delegation. requestOtp(line) must reach postSendOtp with that line, and requestCreateAccountOtp must reach the no-argument overload. changePassword must reach registerPassword, and each verify method must hit its registration or recovery counterpart. The observe getters should return the exact instances the repository exposes. For the login methods, a stubbed loginOtp or loginPuk source emitting a Resource2<WindSession> should produce the handler's result on resultLiveData.